The exam-preview report screen is written against names that are hard to read and hard to check: the RxJava pipeline, the student database query, the segment-tab listener and the list view holder all go through single-letter classes and methods. Nobody can tell at a glance what runs on which thread, what the query filters, or which callback a tab tap hits. I want this screen written with the libraries' ordinary public names, the same way the sibling analysis screens are being updated. Its behaviour must stay exactly as it is: the same students, the same threading and the same tab switching.

Right now loadReportData builds its work with r.a(new u<String>() …), gets an s<String> in subscribe, chains .b(io.reactivex.g.a.b()) and .a(io.reactivex.a.b.a.a()), and ends with .a(new t<String>() …), whose onSubscribe takes a b. Inside, the students come from queryBuilder().a(Class_id.a(classId)).a(Sequence_no.b(0)).a().c(). The class implements SegmentControl.a and overrides a(int index), and the row binder fetches its TextViews with holder.a(id). None of these names say what they do. Because the sibling activities are moving to the libraries' public names, this file needs the same treatment so the screens read and build the same way.

I map each name by where it sits and what type it carries. A source taking an emitter of one String with a separate observer is a Single. So r.a becomes Single.create, u becomes SingleOnSubscribe, s becomes SingleEmitter, t becomes SingleObserver and b becomes Disposable. The first operator after create is the subscription scheduler, and from the package path it is Schedulers.io(). The second is observeOn with AndroidSchedulers.mainThread(), and the last call is subscribe. That keeps the database and analysis work off the UI thread and puts results back on it. In the query, the outer .a calls are where, Class_id.a is eq, Sequence_no.b(0) is notEq(0), and the trailing .a().c() is build().list(). The segment interface becomes OnSegmentControlClickListener with onSegmentControlClick(int), and holder.a becomes findView.

I could keep the opaque names and add a comment to each, but that leaves the code depending on names nobody can check, and it splits this screen from its siblings. I write the scheduler classes out in full inline instead of importing them. It is a small inconsistency, but it keeps the import block limited to the reactive types the class actually names.

The risky part is meaning, not syntax. Sequence_no.b(0) has to stay a not-equal test, because flipping it to equal would quietly load only students with sequence number zero. I also keep the ordering inside subscribe as it is, because the comment there depends on it. Students load before buildStudentAnswers, answers come before the counting steps, and sModels and qModels are filled before analyzeItems. Error handling still goes through subscriber.onError. Beyond this file, the SegmentControl dependency has to expose OnSegmentControlClickListener, BaseViewHolder needs a findView method, and the DAO property API needs eq and notEq. I still need to check those, along with the related screens that are being changed alongside this one.

To test it, the project has to compile, and opening the preview should show the same report as before for a class. That means only students of that classId whose sequence number is not zero. The progress dialog should appear and clear with the result delivered on the main thread. A database error should still reach onError. Tapping tab 0 should still make scrollView1 visible, and the other indexes should show their panels as before. The student score list should fill in names and scores, with dashes where values are missing.